The command base class no longer lines up with the commands built on it. Item lookup by name or numeric id still goes through the old item type, while the item code and the spawn command now use Item and its registry. Several commands also call helpers by older names the base class no longer provides, such as getPlayer, getCommandSenderAsPlayer, parseIntBounded, getListOfStringsMatchingLastWord and notifyAdmins. Those commands do not compile. I want the base class to resolve items through Item and to accept those older helper names, so every command builds and behaves as before.

Right now resolveItemType looks the name up in ItemType.REGISTRY. If nothing is found it parses the name as an integer and calls ItemType.fromId. When the numeric path finds something, it sends the sender a gray FormattedText that includes the registry key. The spawn command now hands args[1] to resolveItemType and expects an Item back, and it completes names from Item.REGISTRY.getKeys(). So the base class is the one piece still on the old type. I will switch the return type, the registry lookup, the numeric fallback to Item.getItemById, and the key lookup inside the gray message. The control flow stays the same, and so does the NumberFormatException handling for names that are not numbers.

The other breakage is in the helper names. ValueCommand calls getPlayer, getCommandSenderAsPlayer, parseIntBounded, getListOfStringsMatchingLastWord and notifyAdmins. Other commands probably use similar spellings, such as findPlayer, resolveTarget, parseCoordinate, parseArgs and joinValues. The class already does each of these jobs under its own names: resolvePlayer, resolveCommand, resolveItem, buildComponent, parseIntInRange, parseDoubleOrDefault, filterByPrefix, logFormatted and joinObjects. I could rename every call site, but that touches many files I would rather not churn. Instead I will add thin static wrappers that only forward. That keeps behavior identical, because each wrapper passes its arguments straight through to the existing method.

Two wrappers need care. parseArgsList has to reach the buildComponent overload that takes the resolveSelectors flag, not the three-argument one. notifyAdmins takes a Resource2 and varargs and must forward them unchanged to logFormatted. I also need to check that no wrapper name clashes with an existing static or instance method in a subclass. getPlayer and getName-style names are the likely risk, so I will grep the subclasses. resolveBlock returning BlockBase by way of resolveItem also needs a look, to confirm the return types actually match.

Elsewhere, the spawn command no longer calls resolveBlock; it calls resolveItemType. Anything else that treated resolveItemType's result as ItemType has to move to Item, and any leftover uses of ItemType need a search.

For tests, I want to pin down three things. A registered item name resolves to the same Item the registry returns. A numeric id resolves through getItemById and sends exactly one gray message to the sender. A non-numeric unknown name still reaches the NumberFormatException path as it does now. For the wrappers, a quick check should show that parseIntBounded rejects values outside min and max just like parseIntInRange, and that getListOfStringsMatchingLastWord filters on the last argument just like filterByPrefix.